In LoaderMoney, the singleton holder is still called LoaderNewsHolder, a name that has nothing to do with money. postUserInfo also takes address parameters named city1 and site, which hide that they are the county and detail fields. Both names should say what they mean so readers aren't misled.

LoaderMoney hands out its single instance through a nested static class named LoaderNewsHolder. The name seems to have been carried over to other loaders without changing. LoaderFarm, LoaderFortunate, LoaderDrop and LoaderLife use the same name too, and LoaderLife even calls its Retrofit interface DropService. I'm renaming the holder to a plain Holder in every loader. Making each one match its own class name would work, but a short generic name can't go stale the next time a loader is copied. getInstance just returns Holder.INSTANCE, so the lazy initialization stays the same. The holder is public, so any outside code that refers to LoaderMoney.LoaderNewsHolder still needs a check and an update.

In postUserInfo, I'm renaming city1 to county and site to detail so they match the request keys "county" and "detail" they already fill. The parameter order and types don't change, so callers compile as before. A test should check that each argument lands under the expected key and that getInstance always returns the same object.